The ebook, tips, horoscope and story-feed screens no longer compile after the move to the androidx-based Koin artifact and the change in how the base activity and fragment classes declare their binding variable, layout and view model. These screens should build and run again.

Right now HealthEbooksFragment imports getViewModel from the old org.koin.android.viewmodel package, and it overrides bindingVariable as a Kotlin property with a getter that returns 0. The Koin dependency has moved to the androidx package, so that import no longer resolves. The base classes also seem to declare getBindingVariable, getLayoutId and getViewModel as methods now, probably Java-style abstract methods, so a property override no longer matches anything. The fragment already has a getViewModel() function that returns mobileVerificationViewModel, which hints that the base class probably expects methods here.

The fix is to point the import at org.koin.androidx.viewmodel.ext.android.getViewModel and turn bindingVariable into a getBindingVariable() function that still returns 0. The lazy mobileVerificationViewModel keeps its current form. The same property-to-function changes have to go into every BaseFragment and BaseActivity subclass. In DetailsActivity, the androidx getViewModel takes no explicit owner argument, so the `this` argument goes. No unit test fits this well. A successful compile, plus opening each screen and checking that its view model loads, is the real check.